The audio and video folder lists get emptied whenever a load finishes with a null or already-closed cursor. The user is left with a blank list even though earlier results were valid. Keep the previously loaded items when no usable cursor arrives, and refresh the list only when new data is actually available.

Right now, the audio and video loading paths call audioFolderItems.clear() and videoFolderItems.clear() at the start of the try block, before checking whether the cursor is non-null and still open. If the loader hands back a null cursor, or one that is already closed, the list is wiped and nothing replaces it. The UI then shows an empty folder where it previously had content. That can probably happen during loader resets or restarts. The fix is to move each clear() inside the cursor guard, so the list is cleared only right before it is refilled from a valid cursor.

Returning early on a bad cursor would also work. Moving the clear is smaller and keeps the try structure as it is. A valid but empty cursor still clears the list, and that is correct. A test should check that a null cursor and a closed cursor both leave the existing items untouched, and that a valid cursor replaces them.